Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds. This is needed because Room refreshes observed data on its own executor. The copies drift in wording and add upkeep. One shared helper should serve every test.

In BetaCodeStateTest, and also in AccountViewModelTest, a private waitFor idles the main looper once. It then loops while the condition is false: it sleeps 10 ms and idles again, giving up after 500 rounds. The code is identical apart from the doc comment. Since StandInApp is already the shared test application that every one of these classes imports, I'll put a single top-level waitFor next to it. It will call shadowOf(Looper.getMainLooper()).idle() directly, so it carries no dependence on any test's private idle. I'll document it as covering both Room and SDK executors, with the roughly five-second cap.

BetaCodeStateTest still uses idle() elsewhere, so I keep that helper and its Looper and shadowOf imports there. I drop only the private waitFor and import the shared one. AccountViewModelTest used idle() only inside waitFor, so both helpers and their imports can go. No behaviour should change. The existing tests passing unchanged is the check.